Several view-binding classes refer to generated resources as R$id and R$layout, imported as separate classes such as com.velviria.almanac.almanac.R$id. That is not how Java source refers to nested resource classes, and it stands out against ordinary Android code. The bindings should use the module's R class with the usual R.id and R.layout form, so they read and compile like ordinary Android code.

AlcActivityTongshengBinding imports com.velviria.almanac.almanac.R$id and R$layout. It inflates R$layout.alc_activity_tongsheng detached from the parent and adds it only when attachToParent is true. bind then looks up actionBar, tab_layout and view_pager through those same names. The dollar form is the binary name of a nested class. In source, the nested classes of R are normally reached as R.id and R.layout after importing the module's R. So the fix is to import com.velviria.almanac.almanac.R once and qualify every reference as R.layout.alc_activity_tongsheng, R.id.actionBar, R.id.tab_layout and R.id.view_pager. Importing R.id and R.layout as nested types would also work, but the single R import is the conventional form. It also keeps the id and layout namespaces visibly tied to one module.

Each binding has to keep the package of its own module. These stay in the almanac package, while QifuActivityMyWishMeBinding uses qifu and the About and theme-preview bindings use settings. A blanket replace must not unify them. The id names must stay exactly as they are, because the layouts differ: tab_layout and view_pager here, tabLayout and viewPager in AlcActivityTabcardDetailBinding. The same rewrite is needed in the other binding classes that use the dollar form, and I should search for any remaining R$ references. A test should inflate the layout, with and without a parent, and check that bind finds all three views and that a missing one is still reported.